In Fragment4DayZip, the call that swaps the zip's blue main font color (0xFF0084D0) writes its black replacement as a raw hex literal. It sits among other magic color literals, so the intent "make it plain black" is easy to misread. I'd like the replacement spelled out as black by name, with no change in behavior.

When a zip-based widget style is loaded, this block recolors it. It replaces the stroke color 0xFF000001 with the user's primary stroke color. It turns the main font color 0xFF0084D0 into 0xFF000000. It swaps the SVG weather object color 0xFFFFAC51 for the primary main color. The target literal sits right next to the source literals, which are also raw hex. 0xFF000000 in particular looks a lot like the 0xFF000001 sentinel one line above, so a reader could take one for the other.

I'll use Color.BLACK, which is the same opaque black int, and add the android.graphics.Color import. The source keys have to stay as hex because they match specific values inside the zip. Only the target is a semantic color, so only the target gets a name. The rendered output is identical. If there is a test, it should check that the main font color still comes out as opaque black after the swap.